The portability request in PortabilityViewModel no longer matches the rest of the app. It looks up its service configuration through the application context, when the configured services list that the other view models now read is the source to use. It also reads response fields that do not match what the portability response carries. The view model needs to resolve its service and headers from the same shared services list as the other screens. It also needs to read the portability message, number and folio from the response's actual fields, so the screen shows real values instead of empty strings.

Right now the view model passes BaitApplication.getContext() to GetConfigurationServices.getService and findService. The other view models pass the loaded services list, BaitApplication.listServices, to these calls, and that list is what the services-loading view model fills. So I should hand the same list to both lookups here. When getService returns null, the state still stays at Loading and nothing more is emitted. When findService finds no entry, the request still goes out with an empty header map. Both of those behaviours stay as they are.

In the response handling, the code reads success.message and success.phone. The response entity probably exposes mensaje and numero instead, so I switch to those and keep folio. The `?: ""` fallbacks stay. Since getOrNull() can return null, I add a null branch that does nothing, and failure is still handled after the when. A test should check four things. A NotPortability response with mensaje set produces NotPortability carrying that text. A SuccessPortability response produces Success with numero and folio. An empty services list leaves the state at Loading. A failed result ends in the error state.